The homework screen handles a failed refresh badly. If the download or parsing fails, for example on a network error or a malformed item, the progress dialog stays up and no homework appears, even though earlier rows are stored locally. If the user leaves the screen while a fetch is running, the result is silently thrown away. The wanted behaviour: on failure, dismiss the dialog and show the cached homework, and keep freshly downloaded data even when the screen is gone. Failures should also be logged.

In doInBackground, once the JSON items are parsed into homeworkList and the parallel lists, the code calls getActivity().runOnUiThread to update the screen. If the fragment has been detached, getActivity() returns null and the resulting exception lands in an empty catch. The same empty catch swallows a getString failure or a network error. In every one of these cases nothing is logged, the progress dialog is never dismissed, and the screen stays blank even though Select_Rows could read cached rows.

I'll take the activity into a local and check it for null. If it is null and the list holds data, I still call sqlite() so the download is not wasted, then return. I avoid just wrapping the old call, because that would also drop the results. The catch block will log the exception, set failure (probably read later, which still needs a look), and, if an activity exists, post a runnable to the UI thread. That runnable dismisses the dialog when it exists, clears homeworkList (which a partial parse may have filled), and calls Select_Rows to show the cached rows. I'll update the comment about getString to match. Select_Rows also never closes SelectTableCursor, so I'll close it before closing the database.

A test should check three cases. First, a response with a missing required key shows the cached rows and no dialog. Second, a network failure does the same. Third, detaching the fragment mid-fetch neither crashes nor loses the new data from the database.